Our RxJava 2 presenters are cluttered with explicit lambda casts such as (Consumer<Throwable>), (Consumer<Disposable>), (Consumer<Stock>) and (Predicate<...>) on doOnError, doOnSubscribe, subscribe and filter. The casts add noise, and each one forces an import of the functional interface that exists only to support it. In StockPresenter and the other presenters, the Rx chains should read as plain lambdas, and imports that become unused should go. Runtime behaviour must not change. Errors, progress indicators, retries and disposal should work exactly as they do now.

In StockPresenter several Rx operator arguments are lambdas wrapped in a cast to an io.reactivex.functions interface. The watchlist toggle does it in doOnSubscribe. shareStock does it in doOnSubscribe and in the success callback of subscribe. The compiler already knows the target type from the Observable<Stock> or Single<String> being operated on, so doOnError infers Consumer<? super Throwable> and doOnSubscribe infers Consumer<? super Disposable>. Probably these casts were once needed to resolve an ambiguity, or they were written out of caution. Either way, they add nothing now.

My plan is to delete the casts and keep each lambda body exactly as it is. I will not convert lambdas to method references or otherwise restructure anything, so this stays a purely mechanical cleanup. The one place I need to check is subscribe with two lambdas. Observable.subscribe and Single.subscribe both have an overload taking (Consumer, Consumer), and Single.subscribe also has one taking BiConsumer. Because I pass two arguments, only the two-Consumer overload applies, so inference remains unambiguous. Without the casts, Consumer is no longer referenced in this file and its import goes. Disposable stays imported because the watchlist toggle assigns to a Disposable local. The other presenters get the same treatment, including the Predicate cast in the like-debounce filter. ProfileActivityPresenter keeps its Consumer import, so some other code in that file probably still references it.

No behaviour changes. The same callbacks run on the same schedulers, and retryWhen and the doFinally hide calls are untouched. A successful compile is the main check. Existing presenter tests, or a quick test that verifies showProgress/hideProgress and showMessage are still invoked on success and on error, would confirm the chains are unchanged.